The place buttons in the reader's tool row sometimes show a cut-off chapter label. This happens on the secondary pane's location button when it opens, and on the popup reader's primary location button. "마 1장" should appear whole, with the button wide enough for the text and its padding, so readers can see which passage each pane is showing.

Right now the primary and secondary subtitle subscriptions turn each adapter's `getSubtitle()` into a Flowable with `BackpressureStrategy.LATEST` and apply `distinctUntilChanged()`. They then set the label directly inside `accept`. The subtitle is pushed while the RecyclerView is laying itself out, so the text gets set during that pass. The tool row probably isn't measured again for the new text, and the button keeps its old, narrower width. I plan to add `observeOn(AndroidSchedulers.mainThread())` to both chains. That delivers the label after the current layout pass, as a separate main-thread task, so the row is measured again with the full label. I'd rather do this than force a `requestLayout` inside `accept`, because it keeps the Rx chain as the single place that decides when delivery happens. The dedup and LATEST behaviour stay as they are.

Both the primary and the secondary subscriptions need the same treatment. The test should check that the label text is "마 1장". It should also check that the button width is at least the measured text plus the total left and right padding. This applies to the secondary pane after toggling it on and to the popup's primary button.